The helper that adapters, fragments and views use to load service icons is called ActivityUtils2. The name says nothing about what it does and reads like a catch-all utility. Code that depends on it, such as the service list adapter, should name it for its job of providing service icons, so readers can see what it is for. Behaviour should not change.

ServicioAdapter keeps an iconProvider field and takes it as the last constructor argument, typed as ActivityUtils2 from app.core. The field name already says what the object is for: callers use it to load a service icon into an ImageView, from a key, an icon URL and a fallback drawable. The type name hides that role. The fix is to rename the type to ServiceIconProvider everywhere it is used. I prefer that to wrapping ActivityUtils2 behind a new interface, because a wrapper would leave two names for one thing. In this adapter that means changing the import, the field type and the constructor parameter. Nothing else in the adapter changes.

The same class is imported and injected in many other places: the other adapters and item views, the fragments and MainActivity with their @Inject fields, and the DI wiring. The wiring covers the factory, the component's provider field and accessor (getActivityUtils2, which becomes getServiceIconProvider), and the activity injector. All of them have to move together or the build breaks. The class itself also needs renaming, and any remaining references should be searched out. The compiler is the main check here. A test should confirm that injection still supplies a non-null icon provider.